The recommended-brand dummy entity no longer compiles. It still passes the old brdNo, brdNm, spdNm and brdImg argument names to RecomBrandItem. Its result also does not match the ModuleInfo<ModuleItemInfo> type the module interface returns. The home screen's recommended-brand section needs to build again, with the same brand and product data it shows today.

Today newInstance builds a list of RecomBrandItem entries for each brand. The first entry carries the brand header: number, name and image. The entries after it come from pdList and carry the product name, with spdNo and pdNo set in apply. All of these use the old named arguments brdNo, brdNm, spdNm and brdImg, which I take to be the old names of the constructor parameters. The run block returns the built entity as-is, and its specific generic type probably does not satisfy the declared ModuleInfo<ModuleItemInfo>.

I'll rename the arguments to brandNo, brandName, goodsName and brandImgUrl. Every value stays mapped to the same source field. I'll cast the result to ModuleInfo<ModuleItemInfo>, the same way the realtime-search entity and RecoModule now cast theirs. The alternative is to change the generic variance on ModuleInfo itself, but that would reach well beyond this file. The null path stays as it is and still falls back to ModuleInfo(). The cast is unchecked, so any downstream code that reads items as ModuleItemInfo needs a look. A test should check that one brand with two products gives a header item plus two product items, carrying the right names, image URL, spdNo and pdNo.